The report screens' Retrofit callbacks do not run on the main thread, as they do on a device. Their UI updates after a server fetch, such as filling spinners, lists, print and excel, go wrong or go unseen. Callbacks should arrive on the main looper so the report screens behave as on Android.

ApiClient builds one static Retrofit with the given base URL and a Gson converter. An empty base URL reuses the last client, and the report screens' print and excel taps depend on that. No callback executor is set. Where Retrofit cannot find the Android platform's main-thread executor, callbacks fire on the OkHttp worker thread. The report activities then touch views off the main thread, and a test idling the main looper never sees the results. I am setting the callback executor explicitly to a Handler on Looper.getMainLooper() posting each runnable. That pins delivery to the main thread however the platform is detected. It also keeps the report callers unchanged, with no per-call thread hopping in each activity.

The static client is built only when the branch above runs, so the executor lives with whichever client is cached. The reuse path for an empty base URL stays as it is. Other fixes travel with this one: the cash-book adapter now writes present credit, debit and closing values, the daily summary shows the correct total field, and RepCashBookActivity builds its base URL from the settings table. A test should open the report screens online and check that the spinner items and list rows appear after idling the main looper.